The label click handler in the newly-added screen is hard to read. It uses terse names like "bun" and "p" and casts the label to Serializable before putting it in the Bundle. I want it to read clearly without changing behaviour: tapping a label still opens the custom screen with that label.

Right now onItemClick builds a Bundle called bun, puts list.get(p) under the key "label" after casting it to Serializable, and passes it to skipAct with CustomActivity. The comment there says LabelEntity must implement Serializable or the cast throws. That is a runtime guard for something the compiler can check. If I drop the cast and pass the entity straight to putSerializable, a LabelEntity that stops being Serializable becomes a build error rather than a crash on tap. I need to confirm that LabelEntity really implements Serializable before I rely on this. Once the cast goes, the java.io.Serializable import is unused and can go too.

The rest is renaming: bun becomes bundle and p becomes position, in line with similar renames in the other fragments and popups. The key stays "label", so CustomActivity needs no change. A test should check that tapping an item opens CustomActivity with a "label" extra equal to the tapped entity.